In the patch client, the field that holds the downloaded executor bytes is named `update2`. That name says nothing about what it holds, and it makes the download, executor-loading and error-reporting code hard to follow. The field should get a name that says it carries the executor's downloaded data. Nothing the client does should change.

Right now `update2` is a private ByteArrayInputStream field in PatchClient. When the download succeeds, it is filled from `downloader.getDownloadedStream()`, and when it fails it is set to null. `loadExecutor()` then checks `downloadSucceeded` and that the stream is not null before passing it to the Executor constructor. On the other path, the stream is built into the "Invalid Executor" error text. The field has only one purpose, holding the downloaded executor payload, so a name like `executorData` fits. It also reads naturally beside the existing `executorOptions`, and both are handed to the Executor together.

This is a pure rename. No logic, null handling or message wording changes. The error string still includes the "(baois = ...)" label and simply prints the renamed field, so logged output stays the same. The field is private, so other classes probably cannot reference it, though I'll still grep the project for any reflective or string-based use of `update2`. No new tests are needed. Existing behaviour should stay the same: the executor is built from the downloaded stream on success, and an error is reported when the stream is missing.